The permission check in RBACManager throws a NullPointerException instead of refusing access when a user has no entry in the rights or server maps. This happens on both the "platform" path and the console path. Access for such users should simply be denied so requests fail cleanly.

In the "platform" branch, the check fetches mUserRightsMap.get(UserName) and immediately calls get(mServerType) on the result. Only the second-level lookup is null-checked. In the else branch, mUserServerMap.get(UserName) is dereferenced for mServerType with no check at all, and the resulting sysconsoleright is then used by the Create checks and the branches after them. A user missing from either map, or missing the server type in the console map, therefore crashes the check instead of getting an answer.

The existing code already denies access when the second-level platform map is missing, so I'm following that: return false whenever a user or server-type entry is absent. Wrapping the whole thing in a try/catch would also hide real bugs. I'm leaving the individual sysconsoleright.get(...).equals(...) calls as they are.

Tests should cover a user missing from each map, and a user present in the console map but without mServerType. All three should return false rather than throw.